Tapping 分享 on either chapter-done page (the video-group one and the reading one) does nothing useful today: no share picture comes up. It should show the share picture carrying the user's nickname, loaded from their info when the app starts, plus today's year-month and day. Finishing a chapter is the natural moment to share, so that button has to work.

Both GoChapterActivity classes handle action 2 by building ShareImageParams with R.layout.share_punck. The bind callback then casts the popup's binding to ShareImageSignBinding, and the second class's own comment says that cast throws when the binding is null or of another type. A share_punck layout probably doesn't inflate into that binding, so the share dies. The callback already expects the sign layout, so the smallest fix is to pass R.layout.share_image_sign in both places. Rewriting the callback around share_punck's binding would be the other route, but that layout probably lacks the name and date fields. The second gap is the name. MainModel stores the user's info only under "niceName" and "headImg", while the share pictures (chapter done, sign, gift card) probably read "userName" and "userImage". So I'll also write nick_name and head_img_address under those keys, with the same empty-string fallback for nulls. The existing keys stay as they are, since other code may still read them.

I still need to check that share_image_sign's binding fills in the date in the expected format and reads those keys. The test should log in and load main so MainModel saves the user. Then it opens both pages by Intent, with video_group_uuid and video_uuid. On each page it taps 分享 and asserts a fresh shared view shows "Learner", the current year joined by a dash to the unpadded month, and the day.